Deleting a voucher from the discount list can remove the wrong entry. After the server confirms the delete, the app drops whichever voucher sits at the row's original position, but the list may have shifted or been reloaded in the meantime. The voucher that was actually deleted on the server should be the one that disappears from the list.

Right now DiscountDeleteResponseListener holds the bind-time row position and, on a successful reply, calls remove(position) on discountFragment.app.discounts before refreshDiscountView(). The comment already admits the catch: the shared list must still hold the voucher at that index. If another delete finishes first, or the list is reloaded while the request is in flight, that index points at a different voucher. It could also be out of range, which would probably throw. The stale position is the cause. Keeping it and trying to adjust it would not help after a reload.

So I'll pass the voucher's uniqueId into the listener instead of the position. On success I'll scan the list and remove the first entry whose uniqueId matches. If nothing matches, because the voucher is already gone, I'll remove nothing and just refresh. DiscountDeleteDialogListener has to construct the listener with discountId. The comments in DiscountDeleteClickListener and DiscountAdapter about the position should be updated to match. A test should delete one voucher after the list has shifted and check that exactly that id is removed. It should also cover a reply for an id that is no longer in the list.